Changing the app's language from the Settings screen does not work. The language row only attaches a listener that expects a selection field the screen does not have, and that listener calls locale and analytics helpers under names the rest of the project does not provide. Tapping the row should open a single-choice list of languages. Confirming a different choice should save it, apply that locale, record a SetLanguage analytics event, and restart the main screen in the new language. Confirming the current choice should change nothing. Users need this to run the app in their own language.

Right now SettingActivity keeps a field called selectedIndex, but LanguageClickListener reads and compares activity.selectLanguage. The language row is bound to new LanguageClickListener(this, 0) with no dialog at all, so the user never picks anything. Inside the listener, null checks go through NullChecks and locales through LocaleHelper.LANGUAGES, setLocale and persistLocale. The Firebase event is sent by pulling an internal field with the unclear name a off the FirebaseAnalytics instance and submitting an EventTask to it, and the second event goes to AnalyticsHelper. The settings screen already imports LocaleUtils, and that class holds the locale helpers, so the names in the listener probably point at nothing the project provides. SettingActivity also drives ImmersionBar and the action bar through unclear short method names.

The listener's logic is reasonable, so I want to keep it and point it at real APIs. That means Intrinsics from the Kotlin runtime for the parameter and expression checks, and LocaleUtils.LOCALES for the locale table. For Firebase I'll use the public FirebaseAnalytics.getInstance(activity).logEvent("SetLanguage", bundle) and stop reaching into internals. The second log goes to EventLogger.logEvent with the same hashMap. LocaleUtils needs setLocale, which updates the resources configuration, and persistLocale, which sets Locale.setDefault so new screens start in that locale.

On the activity side I'll rename the field to selectLanguage so it matches the listener. The row's click handler will read the stored index from LocaleUtils.getLanguageIndex and open an androidx AlertDialog with setSingleChoiceItems over R.array.language_options. Each tap updates selectLanguage. The positive button gets new LanguageClickListener(this, selectLanguage). Order matters here: the position is captured when the dialog opens, so the listener holds the previous index while the field holds the new choice. That is exactly what the activity.selectLanguage != i2 check needs. If the two are equal, the code skips saving, logging and restarting. Index 0 is the system default, which applies the application's own locale field and logs "SystemDefault". Any other index must fall inside LOCALES, and its language code is the logged value. I'll also switch ImmersionBar to with/statusBarColor/init and use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ActionBar and AlertDialog will come from androidx.appcompat.

I'll leave the restart intent as it is: it targets MainActivity with 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so every screen is rebuilt in the new locale. I still need to check that the description text view ends up showing the new language name, because a test will depend on it.

A Robolectric test should pin down both paths. In the first, the test opens the list by clicking language_layout, clicks item 2, and presses OK. It then expects "language_selected" in "user_data" to be 2, the description to read "Español", and the next started activity to be MainActivity with exactly those two flags. A MainActivity built from that intent should report "es" as its locale. In the second, pressing OK without changing the choice should start no activity and leave "language_selected" unset.